The app lock sometimes misreads which app is in front. On API 21 the lookup takes a path that does not work there. On newer versions it returns any process with a single package, even a background or cached one. The lock should key on the app the user actually has open.

Today getTopPackageName only walks getRunningAppProcesses when SDK_INT is strictly greater than 21. That comparison leaves API 21 itself on the other branch, which is probably the task-list lookup. On 21 that list holds only this app's own tasks, so it never sees the foreground app. Inside the process walk, the only filter is pkgList.length == 1. Whichever single-package process comes first wins, and that may be a cached process listed before the real foreground one. So I change the bound to >= 21 and also require importance == IMPORTANCE_FOREGROUND. I keep the single-package check so shared-uid processes stay ambiguous and are skipped.

The test helper that fakes the top app now has to mark its process as foreground. Otherwise existing tests would stop finding a top package. A new test should list a cached OTHER process ahead of a foreground APP and expect APP. It should then force SDK_INT to 21 and expect the same answer, restoring the real value afterwards.